The HTML-to-PDF renderer still refers to the old names of the internal System helpers. It uses the old array helper to build a two-element PointF buffer, and it uses the old generic dictionary type for its radio-group map, font cache, PDF font map and base-URL page map. Other parts of the codebase are moving to the renamed helper and collection types. This renderer needs to follow the same naming so it keeps compiling against the shared internal layer. Radio-button grouping, font caching and rectangle transformation must behave exactly as they do today.

Today PdfHtmlRenderer keeps four maps. The first is radioGroups, keyed by page number, and each value is an inner map from field name to RadioButtonField. The other three are fontCache (name to TrueTypeFont), pdfFonts (name to Font) and baseUrlPages (String to Integer). All four are declared and built with the fully qualified internal Dictionary type. In transformRectBy the code gets a PointF array of length 2 through ArrayHelper.createInstance followed by toJavaArray. It then fills the two corners, (x, y) and (right, bottom).

The need is consistency with the internal System layer. The neighbouring code I am moving in step makes the same swaps: PdfFormatConverter's contentStreams and fontIndex, the TeX processor's maps, stacks and lists, and EmbeddedFileCollection's cache. Across them, Dictionary becomes HashDictionary, ArrayHelper becomes SystemArray, List becomes GenericList and Stack becomes GenericStack. This renderer should use the same names so the whole tree follows one convention. Mixed usage across files would probably be confusing. It could also break once the old names are retired.

I am doing a type and class-name substitution and nothing more. I am not taking the chance to replace the maps with java.util.HashMap, even though the TeX processor already uses HashMap for some fields. This class calls the internal API: containsKey, get_Item and addItem. Moving to a JDK map would mean rewriting every call site and checking how duplicate keys behave. In transformRectBy I could also drop the createInstance/toJavaArray round-trip for a plain new PointF[2]. I keep the existing pattern and change only the helper class, because the other files keep their shapes too, for example SystemArray.wrap(data).getLength(). The double cast on the result stays as it is.

Every place the types appear has to change together, or the code will not compile. That means the four field declarations and their initialisers in the constructor. It also means the nested generic argument of radioGroups, where the inner value type must be HashDictionary as well. Two local variables in the radio-button code need it too: pageRadioGroups, read with get_Item(page.getNumber()), and groups, created fresh and stored with addItem. The ArrayHelper import is swapped for SystemArray. The GenericList import already sits in this file's import list. Other files that reference these names are handled in the same pass. I still need to look through the remaining untouched files for leftover Dictionary or ArrayHelper uses.

The edge cases to watch are in the radio path. When a page already has a group map, a name already present there must still resolve to the existing RadioButtonField. When the page has no entry yet, a new inner map is created, the field is stored under the name, and the map is stored under the page number. containsKey and addItem must keep the same semantics on the renamed type. I am assuming HashDictionary keeps the throw-on-duplicate behaviour of addItem that the old type probably had. That is worth confirming, because this code only calls addItem after a failed containsKey. For the array, createInstance with length 2 must still produce an array that casts to PointF[].

A test should render an HTML form with two radio inputs that share a name on one page. It should check that they land in one radio field with two options. A second test should put same-named radios on different pages and check that they stay separate groups. For transformRectBy, a rectangle under a known matrix, such as a translation or a scale, should come back with the expected bounds. A basic render that uses embedded TrueType fonts and relative links would exercise the font caches and baseUrlPages.